The download thread hard-codes 160000 as its start-playback threshold, so the number must be kept in sync with BUFFER_BEFORE_PLAY by hand, and a comment exists only to say so. Checking the threshold should read that value directly so the two cannot drift. Behaviour must not change.

The read loop in DownloadThread writes each chunk to fos, adds it to currPos, and once currPos reaches 160000 it posts callback with a 1000 ms delay and sets notified so that happens only once. The literal is tied to BUFFER_BEFORE_PLAY only by a comment. If someone changes the constant, the loop keeps the old number. I'll compare against BUFFER_BEFORE_PLAY directly and shorten the comment so it no longer restates the number. The comparison stays >=, the one-shot notified flag stays, and the one-second delay stays. Streams shorter than the threshold still never trigger the callback.

While here I'll also tidy getFd to return fin.getFD() without the temporary local. Exceptions are still logged as before. A test should confirm the callback posts exactly once, at the first read that brings currPos to BUFFER_BEFORE_PLAY or beyond, and not at all for a shorter stream.